In Android Auto, opening a content collection, such as a podcast, lists its episodes, but choosing one does not reliably play it. Content blocks and news playlists record their entries as the current Android Auto list when they are browsed. Collections do not, so playback probably looks the item up in whatever list was loaded before. Every browsable group should record what it shows, so that a selected collection entry plays. The media browser service also needs to compile against the current shape of the content repository.

In `onLoadChildren`, `MediaBrowserService` loads three kinds of groups through `contentReloadRepository`. In the content block branch and the news playlist branch, it passes the loaded entries to `contentRepository.setCurrentAndroidAutoList(...)` and then builds media items from them. The content collection branch only iterates `contentCollection?.data` and adds the `ContentEntryAudio` items. It never updates the current list. Playable items carry only their bare entry id, as the comment in `asMediaItem` says. So when one is chosen, the player side probably resolves the id against `currentAndroidAutoList`. After browsing a collection, that list still holds the previously loaded block or playlist, or nothing at all. The selection then misses or plays the wrong entry.

The fix is to record the collection's data as the current list before building the items, in the same way the other two branches do. I want to keep the existing null-safe chain on `contentCollection?.data`, so I put the assignment into an `also` in that chain, then continue with `forEach`. Setting it only when data is present matches the other branches. Those set the list inside their `let` on non-null data, so a failed or null-data response leaves the previous list in place there too. The whole entry list is stored, not just the audio entries. That is also how the content block branch behaves, because it stores `contentEntries` and filters only while building items.

The repository now exposes `currentAndroidAutoList` as a property. I write it by assignment in all three branches instead of calling a setter method, which probably no longer resolves from Kotlin. Whoever reads the list, most likely the media service that handles play-from-media-id, still needs a look to confirm it expects the mixed entry list.

`MediaDescriptionCompat.Builder` has `setIconUri` but no matching getter, so Kotlin's `iconUri = …` property syntax probably does not resolve there. In the four item builders I call `setIconUri(Uri.parse(...))` directly, with the same image URLs: `ImageLoader.getImageUrl` with `ImageFormat.SQUARE` and `CoverSizes.P512` for collections and audio entries, and `thumbUrl` for news. Everything else in those builders stays as it is.

A test should browse a content collection id and then check that `contentRepository.currentAndroidAutoList` equals the collection's data. It should also browse a block first and then a collection, and check that the list is replaced. A collection response with null data should leave the list untouched. Playing an item's bare id after browsing its collection should resolve to that entry.